The eol-style property handler still relies on the old EolStyle API: it parses values through `parse` and treats `PLATFORM` as the native style. EolStyle now has a different vocabulary, so this handler should match it and keep storing and reading line separators the same way.

Right now the handler does two things. It turns the raw svn:eol-style string into an EolStyle with `EolStyle.parse`, and it stores that parsed object in the PropertyMap. `readEolStyle` then casts the entry back to EolStyle. Any explicit style other than `PLATFORM` gives its own separator. For the native case, or when no style is set, it falls back to the platform separator, and only if svn:mime-type marks the file as text. EolStyle now calls the native style `NATIVE`, and its `getSeparator` returns `System.lineSeparator()` for it, "" for AS_IS, and the literal separators for LF, CR and CRLF.

The fix is to use `fromValue` in place of `parse` and `NATIVE` in place of `PLATFORM`. I'm not adding an adapter. The comparison and the fallback both point at the same native constant, so renaming them together keeps the logic as it is. I still need to check that `fromValue` handles unknown or null input the same way `parse` did. A test should cover three cases: LF gives "\n"; native gives the system separator when the mime type is text; native gives "" when the mime type is not text or is missing.